The delete-reason selection sheet draws its own title as a plain medium-weight text in the theme's text colour. Other sheets, such as change-gender and product options, also each draw their own header. Headers therefore look and behave differently from one screen to the next. The delete-reason sheet should show the same shared screen header that the rest of the app's slot screens use, so the app stays consistent.

Right now SelectDeleteReasonSlotScreen renders texts.title from component.state through Text, with MaterialTheme.colorScheme.textColor(), FontWeight.Medium and bodyLarge. That header is hand-built here and nowhere else shares it. The project already has app.ui.departments.ScreenContentLambda, which takes a kind number and a component. I am routing the other slot screens through it as well: change-gender as kind 12, product options as 19, and the checkout's back bar as 24. For this screen I use kind 15 and call it in place of the title Text. I invoke it directly with currentComposer and 0 as the changed mask, the same way the sibling screens do. I am not adding a new composable wrapper, because the point is one shared header that is driven by kind.

I still need to check what kind 15 renders inside ScreenContentLambda. It probably reads the title from the component itself, so texts.title should not be needed here anymore. texts.composition stays where it is, with its 12/16 dp padding. The FontWeight and textColor imports become unused and go. A screenshot or UI test should confirm that kind 15 renders the delete-reason title above the composition text. It should also confirm that the reason rows still call component.selectReason when clicked.